Across the project, anything that refers to comma-separated files is misspelled "cvs" instead of "csv". Examples are the `cvsFilePath` parameters and locals, the `m_cvsParser` field in the SMS gateway class, and the `save2Cvs_init`, `save2Cvs_save` and `save2Cvs_close` writer helpers in the file tool and the parsers. The misspelling is confusing, easy to mistype, and makes searching for CSV handling unreliable. The names should be spelled "csv" everywhere, and the behaviour should stay exactly as it is now.

In the FSBO email tool, the name `cvsFilePath` appears in three places: the `main` local and the constructor parameter, which hold the path of the carrier-to-SMS-gateway mapping file that is passed to `SMSGateway`, and the parameter of `loadFsboPhoneCarrierInfo`, which opens the phone-number and carrier file with `CSVParser`. These are plain local and parameter names, so renaming them to `csvFilePath` cannot change what the code does. The same misspelling shows up in `SMSGateway` (its constructor, `loadDb`, `main` and the public `m_cvsParser` field). It also shows up in the `save2Cvs_*` writer helpers in `FileTool`, `EmailSearchParser`, `PhoneCarrierParser`, `KingPropertyRecordParser` and `ParseYellowPagePeopleInfo`.

I am fixing the spelling everywhere in one pass instead of one file at a time. A partial rename would leave two spellings side by side, and that is worse than the current state. The parameter renames are local. The renamed methods and the public field are not: every caller of `FileTool.save2Cvs_*`, of the per-class `save2Cvs_*` methods, and any reader of `m_cvsParser` has to be updated in the same pass. The compiler will flag any call site I miss. I do not plan to keep deprecated aliases under the old names, because this looks like an internal tool. Still, I should search the whole project, including scripts and other modules, for the old spellings before I finish.

No logic changes. The file paths, the header skipping, the UTF-8 encoding and the writer semantics all stay the same. The test that matters is a full build plus a search showing no remaining "Cvs" or "cvs" identifiers. A test that writes a short CSV through one of the renamed helpers and reads it back would also confirm that the output is unchanged.